The device-info presenter's PostDeviceData takes parameters named appTeachToken and userId, but the request is actually keyed by a device number and an organization id. The misleading names invite callers to pass the wrong values. The signature should describe what the call really needs.

Today SheBeiInfoPresenter.PostDeviceData(appTeachToken, userId) forwards both strings unchanged to mainService.PostDeviceData. The success handler drops a null model without calling the view, and failures go to a dedicated view callback. The names look copied from token-based calls elsewhere. The request really identifies a device by its number within an organization, so "token" and "user" misdescribe the data. I am renaming the two parameters to deviceNumber and organId. The order stays the same, so the forwarding and the callbacks behave exactly as before.

I'm not adding a wrapper or reordering anything, because the service call already takes two plain strings in this order. SheBeiBaoXiuJiLuPresenter makes the same request and gets the same rename, so the two stay consistent. The contract interface, the service method and the views that call this probably need the matching names too, and I should check them. There is no behavioral change to test. At most, a test could confirm that both values reach the service in order.